Message dialogs across the SDK set their display time with hard-coded millisecond literals such as 3000L, 4000L and 4000, written in mixed forms and scattered across many call sites. Durations should come from one shared, named set of values so timings stay consistent and are easy to adjust.

In this helper, three places build a dialog through newMsgDialog(activity) and call setDurationMillis(3000L): the SDK-init-success notice on retry, and the two "check network settings" notices shown when NetU.isNetOK fails. Other screens use 4000L or a plain int 4000 for token-invalid and rejection messages. Because every call site owns its number, nothing ties related messages together, and changing a timing means hunting for literals.

I'll point these calls at named duration constants on MsgDialog, using DURATION_LOW_MEDIUM for the 3000 ms notices here and DURATION_MEDIUM for the 4000 ms ones elsewhere. Keeping the constants on MsgDialog, rather than in this helper, lets fragments and activities that call getMsgDialog() directly share them. They are only renames if the constants keep the old values. A test should pin DURATION_LOW_MEDIUM at 3000 and DURATION_MEDIUM at 4000, and check that the cancel listeners still fire. Files that don't yet import MsgDialog need the import.